When the leaderboard screen is recreated, for example after rotation, the fragment is kept but gets a new view. Pulling to refresh on that screen then leaves the new list empty. The refreshed records never reach the list the user sees.

Also, when a podium slot first shows a participant's initials and a refresh puts a participant with a photo there, the old initials stay in that slot.

The refreshed list should fill the current view in full. A photo should take the slot alone.

LeaderboardFragment builds its LeaderboardAdapter only when its adapter field is null. After a recreate, the retained fragment still holds the old adapter, but the new RecyclerView has none. So a refresh only calls notifyDataSetChanged on an adapter bound to a view that is gone. I will base the check on the list itself, so each new RecyclerView gets its own adapter, divider and all. I will also clear earlier scroll listeners before adding one. Otherwise each loaded page stacks another listener on the same view and scroll-based paging could fire more than once.

For the podium, the photo branch makes photoView visible but never hides initialView, which may still be visible from an earlier bind. Setting it GONE fixes that. The existing test should describe the slot as taken over, not drawn over. The new test builds the activity with an ActivityController, waits for rank one to be "Ann Lee", recreates, refreshes, waits again, and checks that rv_leader's adapter reports 47 items. It also needs the controller import. I should probably check that the per-view adapter check does not re-add the divider on later pages of the same view. It shouldn't, since the adapter is set by then.